The vault image slider hides images, and deleting an image often does nothing. The slider shows an entity only if a decrypted ".jpg" copy named after its original file name is already in the folder, so images without one are missing. Deleting an image only works when the encrypted file, its encrypted preview and the decrypted slider copy all exist. If the preview or slider copy is missing, the image stays in the database and in the slider. Every vault entity should appear in the slider, and deleting an image should remove it once its encrypted file is gone.

When the slider loads, the code lists the ".jpg", ".jpeg" and ".png" files in the directory. If that list is not empty, it loops over the files on the outside and over `listEntity` on the inside. A `VaultMediaEntity` is added only when a file name equals `originalFileName + ".jpg"`. An entity with no matching file is never added, so it is missing from `vaultMediaEntities` and from the slider. The list order also follows the file listing, not the entity list.

I want the entities to drive the list. I'll swap the loops so the outer loop is over `listEntity` and the inner loop is over `allFiles`, and track a `matched` flag for each entity. A match adds the entity with the file's absolute path as its slider path, as it does now. If no file matches, I still add the entity, using the path returned by `DecryptingImages().imageDecomplingFunction(this@MediaSliderKotlineActivity, images.encryptedPath, images.originalFileName)`. I still need to check that this helper writes a decrypted copy and returns a usable path. I chose this over building a name-to-file map first because it keeps the existing comparison exactly as it is and only fills the gap. With the entities on the outside, the slider order now follows `listEntity`. If more than one file matched the same entity, it would still be added more than once, exactly as before. The whole block stays inside the `allFiles!!.isNotEmpty()` check, and I'm not changing what happens when the directory has no images at all. That case probably deserves its own look.

For deletion, the current code nests six checks: the encrypted file exists and deletes, then the preview exists and deletes, then `sliderImagePrv` exists and deletes. Only inside the innermost check does it record `positionList`, call `removeFromVault`, remove the item from `urlList`, notify the adapter, set `flag` and rebuild the slider. So a missing preview or slider copy leaves the database row, the list entry and the visible page in place, even though the encrypted file is already gone. The old comment describes this chain.

The encrypted file is the only one that matters for the vault's contents. I'll keep that as the gate: if it doesn't exist or doesn't delete, nothing else happens. After that, the preview and the slider copy are each deleted if they exist, and their `delete()` results are ignored. The database and list cleanup then runs unconditionally. The code after that keeps its current form: the page rebuild on `pagerPosition - 1`, the fall-back to page 0, and `finish()` when the list is empty. I'll update the comment so it says a missing preview or slider copy is skipped.

One edge case: if the preview or slider copy exists but fails to delete, a stray file stays on disk while the row is removed. I accept that because it is better than leaving an entity that points to a missing encrypted file. `removeFromVault` still keys on `originalPath`, and `urlList!![pagerPosition]` is still read before `removeAt`, so the order of those calls doesn't change.

Tests should check four things. An entity with no decrypted ".jpg" copy in the folder still appears in the slider, with a path from the decryption helper. A matched entity still uses the existing file's path. Deleting an image whose preview or slider copy is missing removes the database row and the list entry and moves the slider to the right page. When the encrypted file is missing, nothing is removed and `flag` stays unchanged.